The brand grid adapter in the new home fragment still binds rows through the old RecyclerViewHolder type. The shared recycler helpers now use CommonViewHolder, so this adapter's convert callback must accept that holder for the home screen brand list to compile and render again.

Right now the anonymous adapter NewHomeFragment$2 extends BaseListAdapter for HomeBrandBean.BranBean and overrides convert with a RecyclerViewHolder parameter. It sizes each brand image as a square of DisplayUtils.getScreenWidth() / 4. The base adapter's abstract convert probably takes CommonViewHolder now. If so, this override no longer matches it: the @Override fails, and the class may also be left abstract. The fix is to change the import and the parameter type to CommonViewHolder. The body stays the same, which assumes CommonViewHolder offers the same lookup and setter methods the body uses. I still need to confirm that against the tools package.

I could keep a bridging overload that takes RecyclerViewHolder, but BaseListAdapter would never call it, so it adds nothing. Other adapters built on BaseListAdapter probably need the same rename, and I'll search for any remaining RecyclerViewHolder imports. A quick check should confirm that the brand grid still shows square quarter-width images, for example 270×270 on a 1080 px screen.